In the default web view screen, the share button in the toolbar disappears whenever the options menu is prepared again, even after the page has said sharing is allowed. The page can also crash the screen if it sends its share data before the menu exists. Sharing should stay visible whenever the page allows it, and the screen should not crash.

Right now `onPrepareOptionsMenu` always calls `setVisible(false)` on `menu_share` and caches the item in `shareMenuItem`. The `getShare()` bridge handler parses the payload into `shareModel` and flips visibility on that cached item. Two things go wrong. Any later menu preparation, such as an `invalidateOptionsMenu` or the menu being rebuilt, hides the item again, even though `shareModel` still says `isShare == 1`. And if the bridge fires before the menu has been prepared, `shareMenuItem` is null and the handler throws. It also throws if `GsonUtils.fromJson` returns null.

I could call `invalidateOptionsMenu` from the handler. But keeping `shareModel` as the single source of truth is simpler: menu preparation derives visibility from it, and the handler null-checks both the item and the model. The handler probably runs on a non-UI thread, which is worth checking. Tests should cover three cases: a payload before the menu exists, then the menu being prepared; re-preparation after `isShare == 1`; and a payload that parses to null.